The trip-recorder personal code test checks backend request logs to confirm that the code was set and the "need code" switch was turned off. It should instead check the stored user state: the encoded code, the first-use marker, and the need flag.

Right now the test enters "1234" and then polls `logHas` for "function=doPersonalPwd" together with "action=set" and "pwd=1234". After clicking `not_need_pwd` it polls for "action=switch" and "need=0". `logHas` scans `backend.log` while holding its lock. That only shows a request of that shape was logged. It does not show that the profile state changed or how the code is stored. I'd rather assert on the outcome. Once set, `u.personalPwd` should equal `Utils.encode("1234" + "2015")` and `u.personalIsFirst` should be "0". After the switch, `u.personalNeed` should be "0". These checks stay inside `host.until` so the async update gets time to land.

With those assertions in place, nothing else probably calls `logHas`, so I'll drop it from `ObdScreens`. I'll also remove the comment about `ProfileApi`, since it only explains the log-based check.